On the exchange record screen, when loading the next page fails and the user taps retry, the list asks for the page after the one that failed. That page is silently skipped, so records go missing. Retrying should request the same page that failed.

Right now the load-more listener sets isLoadmore to true, increments page, and calls getData. On failure, the callback only calls mAdapter.loadMoreFail() when isLoadmore is set. The comment says plainly that the page number is not rolled back. So when the adapter's retry fires the load-more listener again, page goes up a second time. The failed page never gets fetched, and its records never show in the list.

I'll decrement page in the failure branch right before loadMoreFail(). The alternative is to move the increment into the success path. That would mean working out where getData builds its request and where success is handled, which is a bigger change. Rolling back sits next to the code that already tells the two cases apart. A failed first page is not in the isLoadmore branch, so its page stays as it is. The comment in the listener needs updating to say that failure rolls the page back and retry asks for the same page. A test should fail page N, retry, and check that the request is for page N again.